StreamConfig is still written against the old message base classes. It extends LiteMessage, describes its schema with MessageInfo, and parses through LiteMessage.parsePartialFrom. The rest of app.core is moving to a single GeneratedMessage base. StreamConfig should match the other message classes so the package keeps compiling and every message behaves the same way.

StreamConfig extends LiteMessage. Its dynamicMethod takes a LiteMessage argument, and for the schema case it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and an object array. The parseFrom method delegates to LiteMessage.parsePartialFrom. Sibling messages like StreamMode, InfoMessage and RenderConfigMessage are being moved onto GeneratedMessage and DynamicMessage. StreamMode and InfoMessage also use GeneratedMessage.parseFrom. StreamConfig has to follow, otherwise it is left on a base type the others no longer share.

I am only renaming types and calls. The superclass becomes GeneratedMessage, and the dynamicMethod parameter changes to match. The schema object becomes DynamicMessage with the same three arguments. Parsing goes through GeneratedMessage.parseFrom instead of parsePartialFrom. The switch on method minus one and its case numbering stay as they are. So do the instance and initialized-state returns and setFlags. One thing to check: parseFrom may enforce initialization where parsePartialFrom did not. A test should round-trip a StreamConfig through parseFrom and confirm flags survives. It should also confirm that dynamicMethod still returns a new instance for case 3.